The comments in DefaultHelper_Factory call the injected Provider arguments "holders". That word matches nothing in the code and makes a reader wonder whether it means a different kind of object. The comments should use "providers", the term the parameters and fields already use, so the documentation reads consistently.

DefaultHelper_Factory takes four Provider instances: dataManagerProvider, schedulerProvider, applicationContextProvider and one more. get() calls each provider's get() and passes the results to newInstance, and create is the static counterpart. The class Javadoc and the comments on get() and create all say "holders". The only actual type involved is Provider, so "holders" hints at an abstraction that isn't there. The fix is to change the wording only, not to rename fields or touch any logic.

The same drift shows up in sibling factories such as DeviceUtils_Factory, and in the ApplicationModule factories, whose comments refer to an unclear "f_2.c" where the code calls Preconditions.checkNotNull. Those files get matching edits so the terminology lines up across the generated factories. Other factory classes probably need the same check. Nothing here changes behaviour, so no test is needed. A quick compile would confirm nothing was disturbed.